In the copy-to-clipboard method of HotpItem, a local variable named `data` shadows the `data` field that the method itself reads. This makes the method harder to read and invites mistakes. The local should get a clear name, and clipboard behaviour must stay exactly as it is.

The method returns early unless the account type is OTP and `otp` is set. It then reads `this.data.hotpCode` into a local String that is also called `data`, returns if that is null, and hands the value to `ClipData.newPlainText("OTP code", ...)` before showing the copied toast. The code only works because the field is reached through `this.data`. Anyone who later writes plain `data` expecting the field gets the String instead, so the shadowing is a trap. I'm renaming the local to `code`. It says what the value is, an OTP code, and no longer collides with anything.

TotpItem has the same method with the same shadowing, where the local holds `this.data.totpCode.code` with a null guard. I'll rename it there too so the two items stay parallel. This is only a rename: the null checks, the clip label and the toast are unchanged. A test should still check that a non-null code is put on the clipboard under the "OTP code" label, and that a null code copies nothing.